Resetting achievements does nothing. When the native side asks to reset them, the activity only checks whether the player is signed in, and no request reaches the games server. A signed-in player's achievements should actually be reset on the server, so that a later load shows them back at zero. This also needs a Robolectric test covering the whole round trip.

Today resetAchievements in MadDragon calls isUserSignedIn and throws the result away. I will make it run the existing ResetterTask with the current account name and the games OAuth scope, and only when the player is signed in. A reset while signed out should send nothing to the server. The new test checks that first, then signs in, reports progress, resets, waits for the server to record the reset, and reloads to see both achievements at zero. That test needs a local HTTP management server.

The catch is in the shared JobTest base. ResetterTask and the fake server probably use org.apache.http from the httpclient library. Robolectric's android-all jar still carries a few old classes from that package, so the sandbox loader can hand back Android's stale copies instead of httpclient's. I could exclude or shade the jar in the build, but that is fragile. A small RobolectricTestRunner subclass that adds org.apache.http to doNotAcquirePackage in createClassLoaderConfig keeps the whole package coming from one place. Every job test inherits this runner, so the existing tests should still be rerun under it.